The observer and dialog classes (DataChangeNotification, IssueKey, BaseDialog, and siblings) are moving out of the com.welnotix.android.framework namespace up to com.welnotix.android. GameSimpleEndAwardDialog and the other dialogs still import the old framework paths, so they will stop compiling. They need to follow the new package locations.

GameSimpleEndAwardDialog extends BaseDialog and uses DataChangeNotification and IssueKey, which it imports from com.welnotix.android.framework.control.observer and com.welnotix.android.framework.widget.dialog. Those packages are being flattened to com.welnotix.android.control.observer and com.welnotix.android.widget.dialog, so the old imports will no longer resolve. The class body shouldn't need to change, because the class names are probably the same and only the package moves. I'll update the three imports and leave the rest alone.

The same move affects many dialogs in Kotlin and Java, along with utils, modules.live and storage.environment. Every caller has to be updated together, or the build breaks somewhere. The move is not complete across the namespace: com.welnotix.android.framework.support.im.ImHelper still appears under framework in one of the other dialogs, so I must not blindly rewrite every framework prefix. The check is a full compile, and I'll search for leftover imports of the moved packages. A dialog that posts an IssueKey notification should behave the same afterward.